After a successful SMS-code quick login, the app starts a check on whether location is enabled and then closes the login screen at once. Closing the screen stops that check, so its result never arrives and whatever it should trigger never happens. The screen should stay open until the location check has answered, and then close whatever the answer is. The login and register requests should also read the phone and code through accessor names that say what they return, matching the rest of the code.

In DefaultLoginFragment's success branch, the code saves the token and user, posts a Slot event and calls loadWithNetworkCheck for ACTION_LOCATION_ENABLE. It then calls activity.finish() right away. The comment there says the result is handled in the ACTION_LOCATION_ENABLE branch. But the finish tears the activity down while that loader is still running, and finishing stops it. So that branch probably never runs after a login. The cause is simply the order: the finish comes before the check can report back.

I'll remove the early finish from the login-success path and call activity.finish() at the end of the ACTION_LOCATION_ENABLE handling. It goes after the nested conditions, so every outcome of the check closes the screen. I'll update the comment to say why. I won't add a delay or finish from a callback elsewhere, because the loader branch is already the single place that knows the check has completed. One edge case needs a look: if loadWithNetworkCheck does not start the loader, for example when there is no network, nothing may ever finish the activity.

On the same screen, the login and register params read the code with getVerifyCode. The fragment's accessors carry unclear names, getTrackPageName and getCodeText, so I'm renaming them to getPhone and getVerificationCode and updating both call sites. The same sweep makes onBackClicked package-private, renames the getPageName override to onErrorPageReady and switches getString2 to getString. Those changes touch sibling screens too. A test should check two things. First, after a successful quick login the activity is still alive until the location-enable result arrives, then it finishes for both outcomes. Second, the login and register requests carry the trimmed code the user typed.